Choosing the Default battery profile breaks the screen timeout whenever the current timeout is not one of the steps the profile screen offers, for example one hour. The chosen timeout is lost. Choosing Default should leave such a timeout exactly as it is.

In KpChooseProfileFragment, getArrValue takes the current timeout and walks timeoutArr. For a listed value it returns the next longer entry. The last entry, 1800000, comes back unchanged. Any value that is not in the array falls out of the loop and returns 0. So with a user timeout of 3600000, picking the Default profile presumably writes 0 back as SCREEN_OFF_TIMEOUT. That is nonsense, and it throws away a setting the user chose on purpose. I could map unknown values to the nearest step instead. But that still changes a timeout the user picked outside our list. Returning before_time is simpler and matches how the last entry is already treated. I'll update the Javadoc to match.

For the test, I set SCREEN_OFF_TIMEOUT to 3600000 and open the profile card. Then I touch and click the Default radio button, and let things settle. It should pin down three things: the selected profile reads "default", the ringer ends up on vibrate, and the timeout is still exactly 3600000.